Picking a theme in general settings crashes if the playlist screen has never been opened in that run of the app. The theme should still be stored and the settings screen should work normally even when the playlist has not been opened yet.

Today the theme handler in GeneralActivity calls changeTheme, which restyles AlquranFragment.linear_box_playlist. That is a static view, null until the playlist screen opens, and changeTheme uses it without a check. Picking a theme before ever visiting the playlist therefore probably throws a NullPointerException. The existing test hides this. It sets up a guest with Home.guest, opens FragmentActivityKhas with status "playlist" and waits before opening general settings, so the static box is always filled.

I'll return early from changeTheme when linear_box_playlist is null. The restyle only matters for a box that exists, and a box created later presumably picks up the stored theme itself, though that still needs a check. I'm not moving the restyle into the fragment. I'm guarding here the same way Main2Activity.drawer is already guarded. The class comment needs updating so it lists linear_box_playlist among the checked views. The test should drop the playlist setup and its Intent and FragmentActivityKhas imports. It should pick a theme in a fresh app and assert that the theme is stored without a crash.